The attribute-filter broadcast action is typed as a raw string literal, "ProduceBroadCast_attribute", in both filter fragments. A typo in any copy silently breaks filtering on the product list. The action should come from one place that the sender and the product list share.

Right now ShaixuanFragment2 builds its broadcast Intent with the literal "ProduceBroadCast_attribute" and puts comma-joined String extras under "data" and "name". ShaixuanFragment sends the same action, but with String[] extras. Because receivers match the action string exactly, any mismatch between the senders and the receiver registered on the product list fails without a sign. I will point both senders at a single public constant, ProductListActivity.PRODUCEBROADCAST_ATTRIBUTE, which keeps the value in the screen that listens for it.

Putting it on ProductListActivity means each fragment imports that activity. I accept that small coupling because the activity is the consumer. The constant must hold exactly the old literal, and the receiver's IntentFilter should use it too, which still needs a look. I am leaving the extras as they are: String in one fragment and String[] in the other. A check should confirm that a broadcast from each fragment still reaches the product list and applies the filter.